In the Z-Wave event list, saved temperature readings show the wrong value whenever the sensor's scale and the user's chosen display scale are compared. A Celsius reading on a Celsius display gets treated as Fahrenheit and altered, and readings on a Fahrenheit display are never converted. Each reading should appear in the display scale, converted only when the sensor's scale differs.

Right now the conversion block runs only when `cd.temperature_scale_is_Celsius` is 1. Inside it, a reading whose `fromScale` is "°C" is passed to `TemperatureConverter` as Fahrenheit and turned into Celsius, so a Celsius value on a Celsius display gets changed when it should be left alone. When the display is Fahrenheit, the comment says the value is only truncated and never converted. The cause is that the code checks the display scale and then the wrong sensor scale, instead of comparing the two.

I want to convert exactly when the sensor scale and the display scale differ, so the outer test becomes "fromScale is °C" not equal to "display is Celsius". Inside it, a scale other than °C counts as °F and goes Fahrenheit-to-Celsius. Otherwise the sensor is °C on a Fahrenheit display, which the other branch probably handles as Celsius-to-Fahrenheit. I still need to check that branch. Tests should cover all four scale pairs, confirm that matching pairs come through with the value unchanged, and include a negative Celsius result.